In the VD device list screen, two local names are misleading. The field that holds the tapped device's pile number is spelled `pilcNo`. The variable that holds a lane's occupancy value is called `flo`, which reads like "flow", even though it feeds the "占有率" (occupancy) line. Rename both so they say what they hold. Behaviour and displayed text should stay exactly the same.

`DeviceListVDActivity` keeps two private fields, `direction` and `pilcNo`. `pilcNo` is overwritten on each item tap from the tapped `DeviceBaseModel` with `getPileNo()`, while `direction` is overwritten only when the direction code is 1 or 2. `pilcNo` is a typo for `pileNo`, so I want the field to match its getter. When the dialog text is built, `flo` holds `String.valueOf(vdInfo.getOCCUPANCY())` and goes into the "占有率" part of the string. The "车流量" part, the actual flow, uses `vol`. So `flo` invites confusion with flow. `occupancy` matches both the getter and the label.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to check every reference inside the class, including any later use of the pile number when the request is built, so nothing is left pointing at the old name. The dialog string keeps the same order and labels. I am leaving alone the direction handling, where codes other than 1 and 2 keep the previous value.

There is no behaviour to test. Compiling proves the rename is complete. A quick look confirms the dialog still shows lane, speed, volume, occupancy and update time in that order.